When activation succeeds, the activation screen does not get the whole answer from the server. The success path drops part of the parsed response, so the screen cannot show the result it needs. Error handling also shows the wrong text. Failed HTTP calls miss the message in the error body, and unknown response codes show an internal description instead of the message meant for the customer. The screen should receive the full response and show customer-facing error text.

Right now, when the header's responseCode is 4000, NetworkCall builds a new Resource from just header and body, with null as the third argument, and posts that with state 2. Any other field Gson filled on the parsed response is lost in that rebuild. That is the cause. The activation answer carries a repeated header and body in a serviceResponse section that ActivationScreen needs to read. I will post the parsed resource itself, so every field reaches the screen. This also means a future field needs no change here. I could instead pass the extra field into the constructor, but that ties this generic class to one endpoint. Posting the object as parsed is simpler.

Two error paths need fixing as well. For HTTP errors other than 401 and 403, the code reads errorResponse?.detail?.message, but the error body the backend sends probably nests the message under error. I'll read error.message and keep the existing fallback text. For an unhandled header code, the ApiError should carry customerMessage instead of responseDescription. The imports move to the types the network layer now uses: ApigeeApiResponse aliased as Resource, ErrorEnvelope as ErrorResponse, and ErrorReason as ErrorCode. The ErrorType references still need checking once ApiErrorKinds is no longer imported. Tests should pin down three things. A 4000 response keeps its extra fields. A non-401/403 error body shows error.message, and the fallback text appears when it is missing. The customer message shows up for an unknown response code.